Career record reads and writes in the career record scores repository look up each record type's value in the achievement points table. The record names stored for the career record types belong to the achievement sort-order table, so lookups should go there to pick the right read path. The repository's DAO should also be reachable from helper code outside the class, as in the other repositories.

Right now `getRecords` maps `recordType` to a code and reads `AppConstants.achievementPoints[code] ?: 0`. That value decides whether the read goes through `getScore` (zero or missing) or `getScores` (any other value). The add path does the same lookup without a default. The record names written for these types are the keys of `AppConstants.achievementSortOrder`. So the value that should steer the read path probably lives in that table, and reading the points table can send a record down the wrong branch. I am switching both lookups to `achievementSortOrder` and keeping the `?: 0` fallback in `getRecords`, so a code that is not in the map still reads through `getScore`. The add path's value stays nullable, as it is today.

Separately, `dao` is private. Helper classes that now take the repository instance, as the other repos are starting to do, need to get at it. I am making it a `@JvmField` public val to match `SeriesRepo`, `OversRepository` and `PlayerRepo`, rather than adding a getter. A test should check that each record type chooses `getScore` or `getScores` according to its sort-order value, and that a code missing from the map falls back to `getScore`.